The tournament screen's state and helpers carry names that describe the wrong game. The number of human players is called a pair count, the current round is called difficulty, and the step that fills computer slots with flags is called a card shuffle. The same goes for the bracket, simulated-results, record-check and result-table steps. Anyone reading the round logic or its tests has to translate every name before they can follow it. The names should say what each piece does: players, rounds, the starting round, brackets, results and records. The existing tests must keep checking the same behaviour under those names.

In MemoryMatchCanvas, the static field difficulty is really the round index within the current mode. Its own comment says moveCursor clamps it so that 3 means the mode is over. pairCount holds how many slots belong to players who entered a name, and the class comment already describes slots below it as players. savedDifficulty remembers which round a mode started from. The methods have the same problem. shuffleCards hands the computer slots the flags the players left. buildRevealLayout works out who advances and fills packedPairs for the final and the bronze match. applyDifficultyTuning makes up computer scores. copyCardImage decides whether a medal total beats the stored record. buildCardGrid ranks results and gives out medals. The three table-base constants are really offsets of player labels, country names and player names.

The cause is plain naming drift. Each identifier describes a memory-card game, while the code runs an eight-slot sports bracket. I want to rename the fields to playerCount, round and startRound. The methods become assignComputerFlags, buildBracket, simulateResults, checkRecord and buildResultTable. The constants become PLAYER_LABEL_BASE, COUNTRY_NAME_BASE and PLAYER_NAME_BASE. The class comments and the comment in the constructor need to follow. I'm leaving names that already fit, such as cardScores, cardIds, revealMask, packedPairs, cursor, mode and hardMode. Renaming those too would widen the change without making it clearer.

I'd rather rename than add explanatory comments to the old names. A comment like "difficulty is actually the round" would have to be repeated at every use, and the `switch (round)` in the tuning code reads correctly by itself. This is purely a rename: no values, branches or timings change.

The risky part is MenuJobsTest. It reaches into the canvas by reflection, through set, get, call and stat helpers that take field and method names as strings. The compiler will not flag any of those strings after a rename. Every stale one would only fail when the test runs, as a missing field or method. So I have to update each string: every "pairCount", "difficulty", "savedDifficulty" and all five method names. Each must match the new declaration exactly, with the same argument shapes, for example buildBracket with true and 20, and checkRecord with a slot index and true. stat seems to read static fields. The renamed round and playerCount stay static, so that lookup should keep working. The Game.field("cardScores") lookup is unaffected. Any other code that names these members by string, probably only test helpers, still needs a check.

The test data and assertions should stay identical, since they pin the behaviour I'm preserving. findPartnerIndex must still give 5 for two players in round 2 with cursor 1. It must give 2 for one player in round 1 with mask 0xA5. The last-round packedPairs cases must stay as they are. The bracket build must still leave the mask bits for slots 0, 3, 4 and 7 after quarter-finals, and it must still pack 3, 4, 0 and 7 into packedPairs. The computer slots must still receive exactly the flags 0, 1, 2, 4, 5 and 6 the players left. Simulated results must still mirror scores as before, and the result table must still award the same medals and qualifiers. Messages like "semi-final next" can stay as they are. They already describe rounds, which is the vocabulary I'm moving toward.

Once the renames are in, running the whole test class is the real check. A passing run means every reflective name resolves. It also means the behaviour under the new names is unchanged.